When I search the route list in the DCR screen and tick a route, the tick is stored under the wrong route. The selected names and codes get matched to whatever route sat at that row in the full list. The search should only narrow what is shown. A ticked route has to stay selected as that same route, so the chosen territories come out right.

In getView, the checkbox listener writes the route name and code into editTextValues and selectterrcode at `position`. That is the row's place in the adapter's current list. Both lists look to be sized and read against the whole workRouteMasters. Once a search filters the adapter, `position` no longer lines up with the route's slot there. So ticking row 0 of a filtered list overwrites entry 0 of the whole list. I take the route's index in DcrActivity2.this.workRouteMasters via indexOf(Route) and use it for both set calls. That keys the selection to the route, not to the visible row. The other way would be to keep separate per-filter lists, but that loses ticks when the filter changes.

indexOf depends on equals. If Route does not override it, this works only while the filtered list holds the same objects. If the route is missing it returns -1, and set(-1) throws. I still need to check how the filtered list is built. The checkbox's shown state should probably also read from `index`, and other files may need the same fix. A test should filter, tick a route, clear the filter, and check that the right slot holds its name and code.